The page decoration editor has two problems. When auto-size is off, the unit dropdown shows the decoration's stored unit, but the width and height fields hold point values, so the dialog misreports the size. Separately, if reading an image fails partway while measuring it, the opened stream is never closed. The dropdown should always match the field values, and image streams should be closed on every path.

In the size editor, renderSelect gets `autoSize ? SIMPLE_PAPER_UNITS[0] : unit` as its selected value. With auto-size on, that shows points, the first simple unit. With it off, it shows the stored `unit`. But the width and height inputs render `newWidth` and `newHeight`, which hold point values, probably because they were converted to points earlier. A user who stored inches would see point numbers labelled as inches. So I select SIMPLE_PAPER_UNITS[0] in both cases and update the comment to say why. The `autoSize` argument still decides whether the select is disabled. It is worth checking that whatever reads the `_unit` field on submit reads the values as points, which should already hold on the auto-size path. A test should render with auto-size off and a non-point stored unit, and confirm the select shows points.

In loadImageIcon, the stream is closed only after `IOUtils.toByteArray` and the ImageIcon constructor both succeed. If the read throws IOException, the catch logs a warning and returns null, and the stream stays open. I declare `istream` outside the try and close it in a finally with `closeQuietly`. That method accepts null, so the case where openUrl returns null still works. A test could feed a stream that throws on read, then check that the result is null and that close was called.